The view-model definitions still type their factory lambdas against unclear internal types (m.a.c.m.a for the scope, m.a.c.j.a for the parameters). They should use Koin's public Scope and ParametersHolder, so that the definitions read clearly and match the DI API the project works against.

Right now AboutViewModelDef is a raw Lambda implementing Function2<m.a.c.m.a, m.a.c.j.a, TitleViewModel>. Its invoke passes the scope and parameters to ViewHelpers.createInstance, which pulls the String labelled aboutTitle from index 0 and builds a TitleViewModel. The opaque parameter types hide what these objects are. The fix is to switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to parameterize Lambda with TitleViewModel. The body stays as it is. I am changing only the types, not adding a wrapper or adapter, because the behaviour is already correct. The index-0 String lookup, including the ClassCastException when a different type sits there, stays exactly as it is.

The same change is needed across every sibling *ViewModelDef: Splash, BackButtonState, Display, LoginDetail, ForgotPin, Message, DisplayData and OtpText. In SplashViewModelDef I also swap the h.t.b.g_2.f null checks for Intrinsics.checkNotNullParameter. ViewHelpers.createInstance probably has to accept Scope and ParametersHolder as well; that still needs a look. A test should resolve TitleViewModel through Koin with a String parameter at index 0 and check that it is built with that title.